The notifications screen reaches its no-internet panel, its list and its toolbar through a shared binding whose fields are named after difficulty images (easy, hard, medium). None of those views is a difficulty image, so the code reads as if the wrong view is being touched. The toolbar sits in the "medium" slot and the list in the "hard" one, which makes every edit here error-prone. The binding should expose its three child slots under neutral names that match the order they are passed in. Behaviour must stay exactly the same: loader, error states, toolbar setup and list all work as they do now.

Right now `NotificationActivity` builds a `DifficultyLevelBinding` from the root, a `NoInternetBinding`, a `RecyclerView`, a `ToolbarBinding` and a trailing `1`. It then reads those children back through `easyImage`, `hardImage` and `mediumImage`. Matching the uses to the constructor, `easyImage` holds the no-internet panel, `hardImage` holds the recycler and `mediumImage` holds the toolbar. Every access is cast to the concrete type, which suggests the fields are typed loosely and reused across layouts. The trailing integer probably picks which layout variant the binding describes, though that needs a check in the binding class.

The problem is naming, not behaviour. A reader sees `binding.hardImage` receive a `LinearLayoutManager` and an adapter, or `binding.mediumImage` have its title set, and has to work back through the constructor call to see what is meant. The order mismatch makes it worse: the third constructor argument is "hard" and the fourth is "medium". That is an easy way to grab the wrong slot the next time someone touches this screen or another screen that reuses the class.

I could give the notification screen its own dedicated binding class with typed fields, which would also remove the casts. That is a bigger change. It touches how the binding is created, and it doesn't fix the misleading names for other users of the shared class. I'll rename the three fields in the binding class to positional names instead, `first`, `second` and `third`, following the constructor's argument order. That keeps one shared class, reads correctly for every variant, and leaves object creation alone. The casts stay, since the fields still hold different types depending on the variant.

In this activity the change is mechanical. The toolbar setup moves to `third`: search hidden with its click listener kept, title set to `title_activity_notification`, back button visible with its listener. The recycler's layout manager and adapter move to `second`. Every no-internet panel access moves to `first`. That covers the view-downloads and try-again listeners, the loading state shown when `notifications` is empty, the success path that stops the wheel and hides `rootAlias`, and the error path that picks between `llNoInternet` and the placeholder message. No conditions or ordering change.

Outside this file, the field declarations and constructor assignments in the binding class need renaming. Every other screen that reads the old names needs the same update, probably including the difficulty-level screen that gave the class its name. The compiler will flag any missed reference, since the old names stop existing. The thing to watch is mapping by position and not by old name: "hard" becomes `second` and "medium" becomes `third`. A careless search-and-replace that assumes easy, medium, hard maps to first, second, third would silently swap the toolbar and the list.

A test should fix the observable behaviour on this screen. On open, search is hidden, the back button is visible and the title is set. With an empty list, a load shows `rootAlias`, the spinning wheel and the loading text, with `llNoInternet` hidden. A network error on an empty list shows `llNoInternet`. Any other error shows the error message in `tvPlaceholder`. An error with rows already present hides the panel. Where other screens use the binding, a similar smoke check that each slot still casts to its expected type would catch a mis-ordered rename.